The video player screen's binding declares its two nested includes, the overlay and the video-info block, with binding types that do not match what those includes contain. Callers that reach the children through these objects work against the wrong shape. I want each include field typed to fit its layout, so the overlay's progress/status children and the info block's root are reached directly and correctly, without casts.

Today VideoPlayerBinding holds overlayIncludeId as a ProgressLinearBinding and videoInfoIncludeId as a VideoInfoBinding. Both appear in the field declarations and the constructor. The class comment says these are nested binding objects whose children are reached through them, so the declared type decides which members a caller can use. The types seem to describe the wrong layouts. I will retype the overlay as ProgressStatusBinding and the info include as RootOnlyBinding. This fits a wider cleanup in which other bindings, such as InkCanvasBinding, ProgressListBinding and CardListBinding2, swap their unclear types for the project's own bindings.

I will change the field and the constructor parameter together, because retyping one alone would not compile. I rule out keeping the old types and casting at each use site. That would hide the mismatch and fail only at runtime. Whatever builds this binding, probably a bind or inflate path, must now pass objects of the new types, and that still needs a look. Code that reached into video-info children beyond the root probably loses that access and needs rework. Code using overlay members must match what ProgressStatusBinding exposes. CoordinatorScreenBinding holds this class as bodyInclude, so its users also need checking. A test should build the binding from the real layout and confirm that each nested include's getRoot is the included view.